The search screen no longer builds against the current configuration state and the shared types it uses. Elsewhere in the project, the fields on the config holder were renamed: the supporter flag, the billing controller, the update checker and the in-app update controller. The update checker type, the events target type and the type of the shared shape constant also changed. The screen still refers to the old names. I want it to compile against the renamed members and types, with no change to behaviour: the same dialogs, offers and update prompts should appear under the same conditions as before.

On each composition pass, the screen's `h` method reads several members straight from `ConfigState` (`this.scope`). It reads `isSupporter` and `billing` for the settings section, `updateChecker` for the checker dialog, `inAppUpdates` for the in-app update status, and `billing` again for the pass offer. It also stores its events as an `EventTarget` and assigns `zp0.h` to a local typed `hu1`. Those declarations were renamed or retyped elsewhere, so every one of these references is now stale. The fix is to point each reference at its counterpart: `enabled`, `billingController`, `manifestFetcher` (now a `ManifestFetcher`), `updateController`, `EventSink`, and `tj4` for the shape.

I'm keeping the local variable names (`isSupporter`, `sectionBilling`, `updateChecker`, `inAppUpdates`, `billing`) so the comments and the code below stay readable. That also keeps the change to the reads themselves. `config.enabled` is an unclear name for what the surrounding code treats as the supporter flag. Before I rely on it, I should check that this really is the same flag and not some other enablement switch. I also need to confirm that `ManifestFetcher` offers the calls the checker block makes later, and that `EventSink` has the methods the screen invokes on `events`. Those parts of the file probably need no edits, but only the compiler will confirm it.

The guards must stay exactly as they are. The checker block still needs a non-null fetcher and `isBusy` false. The in-app block still depends only on `isBusy`. The pass offer still requires non-null billing, `isBusy` false and a null `sectionRoute`, all checked before `getState()`. A test should pin these down: with the renamed fields, the checker dialog is skipped when the fetcher is null, and the pass offer appears only when billing is present, nothing is busy and no section is open.